The browser root that comes back from the onGetRoot dispatch should use a key-labelled bundle type, so the browser service and its implementation share one result shape. The root id must still arrive correctly alongside the extras, or clients connecting to the media browser break.

Today, case 2 in BrowserService sanitizes the hints and copies them. It dispatches code 191183 through the Dispatcher23 callbacks with the package name, uid and hints copy, and casts the result to NamedBundle. It builds a MediaBrowserService.BrowserRoot from its name and extras, or returns null when the dispatch gives nothing. On the implementation side, BrowserServiceImpl builds that result from dataWrapper.firstElement and a limitData bundle. The producer and the consumer have to agree on the concrete type, or the cast here throws a ClassCastException at runtime.

I am moving both sides to TaggedBundle, with the root id held in a field named key, and the implementation now fills it from dataWrapper.key. The cast and field access here have to follow. Otherwise the cast fails, or the wrong field feeds the root id. The null check stays, so a null dispatch result still yields a null root. Any other NamedBundle users probably need a look before NamedBundle is dropped. A test should dispatch code 191183 with and without hints. It should check that BrowserRoot carries the key as its root id and the merged extras, and that null passes through.